The item record field that holds an icon or image id is called `boxedValue`. That name describes its Java type and says nothing about what it holds. The same goes for the related names `title2`, which holds a clan's name, and `readXList`, which reads a list of item entries. In ChartScreen and the screens around it, the code that reads a bar's icon, a summary icon, or the missing-icon marker is hard to follow. The field should be renamed so that its purpose is clear, with no change in behaviour.

In ChartScreen, every use of `boxedValue` is an icon id. Each chart bar's icon sprite comes from `getSprite(bars[i].boxedValue, 5, 5)`. The summary icon is drawn only when `summary.boxedValue` is non-null. In `loadResources`, each row and the summary are read with `NetworkClient.readItem`. A value of 0xffff is then turned into null, and the result is passed to `queueImage`. The other screens use the field the same way: ClanScreen, the battle grid, ItemGridScreen and PagedListScreen all pass it to `getImage`, `getSprite` or `queueImage`. So the name does not fit what the field does, and `iconId` describes it. I'm changing only the field name. The `Integer` type stays, because the null-means-no-icon convention depends on it. Turning it into an `int` would need a separate sentinel and would change the draw checks.

The rename has to cover the field declaration on the item base class and every reader and writer. That includes the place where `readItem` fills the field, which I still need to check. Several places assign to the field: ChartScreen and ClanScreen null it out, and ItemGridScreen copies it from a detail reply. Those assignments must keep compiling. While I'm in these files, I'll also rename `title2` to `name` at the ClanScreen call sites, and `readXList` to `readItemEntries`. Any other callers of those two names also need to be found and updated.

Behaviour must not change. In ChartScreen the 0xffff check still runs before `queueImage`. The summary draw is still guarded by the null check. A test should confirm two things. First, a chart payload with an icon id of 0xffff leaves `iconId` null and draws no summary icon. Second, a normal id still queues and draws the same image as before.